The generated binding classes in the financing feature, such as the titip bendera step bindings, look up their child views through a helper in the app's own utility class, `app.util.AppUtils`. A feature module's view bindings should not reach into app-level utility code just to find views. They should depend only on the standard view binding library, the way ordinary generated bindings do. Lookup behaviour must stay the same:
- every field is still found at any depth under the root,
- the first missing view is still reported,
- screens that bind today keep binding identically.

Right now `FragmentTitipBenderaStep3Binding` resolves each of its fourteen views with `AppUtils.findViewByIdRecursive(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first miss, so the reported id is the first absent one in declaration order. The class comment promises that all fourteen fields are non-null after a successful bind. The inline comment explains that the search is recursive below the root, so nested containers work, and that a duplicated id resolves to the first match reached. The same pattern repeats in the step 2 binding, the repayment step 3 binding, the review customer step 1 binding and probably other binding classes in this module.

The problem is the dependency direction. These classes live in `com.lanmelix.dealer.feature.financing.databinding`, yet each one imports `app.util.AppUtils`. That ties a feature module's generated-style code to an app utility class for a job the view binding library already does. The step 2 and step 3 bindings already import `androidx.viewbinding.ViewBinding`, so that library is on the module's classpath. Its `ViewBindings.findChildViewById` is the helper standard bindings use. I intend to switch every lookup to it and drop the `AppUtils` import.

I prefer this to copying a recursive finder into the feature module, or moving `AppUtils` somewhere shared. Either of those keeps a hand-rolled helper alive where a library one exists. `findChildViewById` is generic in its return type, so each typed local declaration keeps compiling without a cast. The existing comments still hold:
- A view of the wrong type under an id fails with a ClassCastException at the assignment rather than returning null, as the repayment and review customer comments note.
- The duplicated-id comment and the recursive-search comment stay accurate, because the library helper searches the children's subtrees too.

That is my understanding of its behaviour, and I will confirm it against the library source before relying on the comments unchanged.

One edge case deserves a look. As far as I recall, `findChildViewById` walks the root's children and calls `findViewById` on each, so it never returns the root itself. If any layout puts one of these ids on its root view, that view would stop being found and the bind would start failing. I need to check the relevant layouts, including the one for this step 3 binding. Duplicate ids are a second edge case: which match wins could in principle depend on traversal order. I will check that no layout in these steps relies on duplicates.

Other changes go with this one. Every binding class in the module that uses the old helper gets the same swap and import cleanup. Files like `FragmentRepaymentStep3Binding` and `FragmentReviewCustomerStep1Binding` don't implement `ViewBinding`, but like the step 2 and step 3 bindings they need `androidx.viewbinding.ViewBindings` imported explicitly. The module's build file must still declare the view binding artifact directly rather than through the app. After the swap I should search for remaining callers of `findViewByIdRecursive`. Whether the helper itself can go depends on callers outside these bindings, and that still needs checking.

Tests should inflate each affected layout and bind it, asserting every field is non-null and is the expected widget type. At least one case should use a deeply nested view, so recursive lookup is covered. Another test should remove a view from a copy of a layout and assert the bind fails naming that id. If a layout has any id on its root, a test should pin down whether binding still succeeds.